When the main-screen quit ad is switched on but no ad slot is configured, pressing back still shows the quit dialog. Its Cancel and Confirm buttons do nothing, so the user cannot dismiss the dialog or quit the app. Both buttons should always work, whatever the ad configuration.

In bindQuitDialog the click handlers for cancelButton and confirmButton are set at the very end of the method, after the ad-loading code. But the method returns early when RomUtils.main_quit_ad is empty. When the quit-ad switch is on and the slot string is blank, the dialog still appears, yet neither button has a listener. Cancel can't dismiss it and confirm never reaches onQuitConfirmed. The ad path is only optional decoration, and the buttons should not depend on it.

The simplest fix is to bind both handlers right after DataBindingUtil.bind, before the early return. That way every path through the method wires them once, and the ad code after them stays as it is. I'd rather not wrap the ad code in an if-block, because moving the binding up keeps the early-return style intact.

A test should set isOpenAd and MainQuitAdSwitch to true and main_quit_ad to empty, then press back and check that the dialog is showing. It should then tap btn_cancel and assert the dialog closes, and finally restore the RomUtils fields afterwards.